The report list screen and the "my reports" screen each parse the server's list reply into QuestionAnswer objects with identical copied logic. That logic, including how an empty or "null" ReplyObject is handled, should live in one place. Then a fix or format change applies to both screens at once.

Right now reportListActivity takes ReplyObject as a string. If it is neither "" nor "null", it reads it as a JSONArray and builds one QuestionAnswer per element through converToObjectFromList. reportMineActivity has the same block, and then reverses the list because the server sends oldest first. The two copies can drift. reportMineActivity already holds the ReportAdapter that is documented as shared with reportListActivity, so I'm putting a package-level static readReports(JSONObject, List<QuestionAnswer>) there rather than in a new utility class.

The helper throws Exception, so the existing catch blocks still send getList false on bad JSON. The reversal stays in reportMineActivity only, so the list screen keeps server order. Once the call goes through the helper, reportListActivity no longer needs the JSONArray import. A test should check that "" and "null" give an empty list, and that a populated array keeps its order in the helper.